The date helper still parses ISO-8601 strings through the general-purpose `Utils` grab-bag and wraps each call in its own exception handling. The two call sites even disagree on which errors they tolerate. Date parsing should go through the project's one shared ISO parser, so `Utils` can be retired. Output for valid dates and the fallbacks for unreadable ones must stay as they are.

Today `convertToAttributionDate` and the private `parse` both call `Utils.toCalendar(iso).time` inside try/catch blocks. The attribution formatter only catches `ParseException` and then echoes the input back. `parse` also swallows `RuntimeException` and returns null. So the same bad string can crash one path while the other quietly handles it. I'd rather call `LocalizationUtils.getFullDate`, which hands back a nullable `Date`, and let null carry "unreadable". The attribution formatter then returns `iso` on null, and `parse` simply returns the result. That drops the `ParseException` import and both try blocks. Wrapping the new call in fresh catches would only rebuild the inconsistency, so I won't do that. I still need to check that `getFullDate` really reports failure with null rather than throwing for every malformed input.

The null-or-empty guards stay where they are, returning "" and null. Elsewhere, remaining `Utils` callers such as `dpToPx` in `UIUtils` move to `UnitConverter`. Tests should pin down several cases. A valid ISO string must format as "MMM d, yyyy at h:mm a" in local time. A garbage string must come back unchanged from `convertToAttributionDate`. A garbage string must make `parse` yield null, with neither path throwing.